The task comments bottom sheet is fragile. If the system recreates the sheet, for example after a configuration change or after process death, it loses which task and workspace it belongs to. The comment list also depends on the task having been fetched. A sent comment can therefore fail to refresh the list, or the list can crash. It can also wrongly show the empty state even though a comment was just posted. If a send finishes after the view is gone, redrawing touches views that no longer exist. The sheet should keep its task and workspace across recreation and decide the empty state from the comments it actually shows. It should only redraw while its view exists.

Right now the factory method sets `currentTaskId` and `currentWorkspaceId` directly as fields on the new fragment. When the framework recreates the fragment it calls the no-arg constructor, so both ids are lost. Everything that relies on them afterwards, including `RComments.clearUnseen`, then runs with missing ids. The usual fix is the argument bundle. I'll put both ids into the arguments in the factory and read them back at the start of `onCreateView`. I keep the direct field assignments too, so nothing that reads the fields earlier changes behaviour. The ids are `Integer`s, so putting them in as serializable values and casting back keeps nulls possible, where the primitive int accessors would not.

`refreshList` decides the no-data state from `taskBase.getComments()`, and the comment says only `onTaskGetResponse` sets `taskBase`. The send path also calls `refreshList`. If a comment is sent before the task fetch returns, that throws, because `taskBase` is still null. Even when it works, it ignores comments appended to `allMessages` during this session. So the first comment on an empty task keeps showing the no-data layout. `allMessages` is exactly what the adapter displays, so it is the right source for the empty check. I'll also call `hideGridLoading` at the top instead of after the adapter update. That way the loader is dismissed before any visibility work, and the call no longer sits behind code that might fail.

The send callback always calls `refreshList`, even when the response arrives after the view is destroyed. ButterKnife's unbinder probably nulls the bound views then, so `layoutNoData` and `chatLv` would be null. I'll call `refreshList` only when a bound view is non-null, using `contentEt` as the marker. `clearUnseen` still runs in either case, because it doesn't touch views. Other view-touching callbacks such as `onTaskGetResponse` may need the same guard, and that needs a look.

A test should recreate the fragment and check that both ids survive. It should send a comment before the task fetch finishes and confirm nothing crashes. It should check that sending the first comment swaps the no-data layout for the list. Finally, delivering the send response after `onDestroyView` should not throw.